The friend status text in DiscordFriend still fetches strings through the application's stringResourceGetter helper. That indirection is no longer wanted, and the file should compile against the application as it is now. Status labels for friends must keep showing the same localized online, away and offline text.

Today statusText checks whether the activity is ONLINE_PLAYING_GAME or ONLINE_ELSEWHERE and then maps discordStatus to a label. ONLINE and DND both give status_online, IDLE gives status_away, and anything else gives status_offline. Every branch, including the outer else, reaches the string through NativeAndroidLayerApplication.instance.stringResourceGetter.getString. I am dropping that helper, probably because it is being removed or is just a wrapper over Context.getString. Since the application instance is itself a Context, it can call getString directly with the same resource ids.

I am keeping the branching and the resource ids exactly as they are. That includes DND mapping to status_online, which I am not touching here. Other call sites of stringResourceGetter elsewhere in the project still need a look so nothing is left pointing at it. A test should check that each status and activity combination still returns the same string resource: ONLINE and DND give online, IDLE gives away, and other statuses or activities give offline.